The date and day formatting methods in EventFormatter declare a local `names` array and assign it in every switch branch, only to pass it straight to formatText. The extra variable makes the code look as if the month-name choice is shared across branches when it is not, which hides what each calendar case actually does. I want each calendar branch to state its month-name table directly, with formatting output unchanged, so these methods read plainly.

Right now formatDate and formatDay each declare a `String[] names` before the switch. Every case (1, 2, 3) assigns one of Strings.monthNames, Strings.altMonthNames or Strings.genitiveMonthNames to it and then passes it into formatText in the same statement block before returning. No case reads `names` afterwards, and the default returns "???" without touching it. So the variable is only a detour. I'll pass the Strings array directly as the month-names argument to formatText in each case and drop the declaration. The other choice would be to assign `names` in the switch and call formatText once after it. But formatDay reads different fields per calendar: the plain, alt and gregorian year/month/day. That version would need several locals and would still need special handling for the default "???" return. Inlining is the smaller, clearer change.

Behaviour should stay the same. Each branch passes the same array it did before, in the same argument position, with the same fields and weekDayNames. The default still returns "???". This fits the wider cleanup. PickerDialog also drops an unused month-name sample and stray DateFormatter.format calls, and ShapeIconRenderer stops aliasing `label`. A test should check that, for calendars 1–3, both methods produce the same text as before for a fixed date, and that any other calendar value yields "???".